In the notifications screen, scrolling down to load more replaces the list with only the newest page, so earlier notifications disappear and users cannot scroll back to them. Later pages should be added below the ones already shown, and reopening the screen should begin again from the first page.

Right now, when notifications arrive and the result is not empty, the handler always calls notificationAdapter.dataList.clear() before addAll. So every page, including the ones fetched while scrolling, wipes out what was loaded before. The comment beside it even describes this replace behaviour. Pagination is probably driven by currentPage, which goes up as the user scrolls, so the fix is to clear only when currentPage is 1. I prefer this over dropping the clear altogether, because a fresh load should not pile rows on top of stale ones.

That only holds if currentPage really is 1 on a fresh load. The fragment may keep its old value when the view is recreated, for example after coming back from the back stack. So in afterCreateView I reset currentPage to 1 before getNotifications(), and I update the comment to match. An empty later page still only shows the "no notifications" toast and leaves the list as it is. A test should check that after scrolling to a second page the row count is the sum of both pages, and that reopening the screen shows just the first page.